When a signed-in customer's session expires on the backend, the app keeps treating her as signed in. Her next request gets a 401 and she is left in a broken state. Instead, a 401 on an authenticated call should sign her out just as an explicit logout does. She should fall back to a fresh guest cart, and the profile should show the guest view with the register option again.

Today the J44 logout path only runs when she taps logout on the profile. That path creates a new guest cart and swaps the profile back to the guest layout, which the existing logout test checks by counting guest carts on the stub server and looking for buttonRegister. Nothing reacts when the server rejects her token. A cart fetch made with an expired token probably just fails, and her stale credentials stay in place. The fix is to route a 401 on an authenticated request into the same sign-out flow. I prefer that over a second, partial cleanup at each call site, because the guest-cart creation and profile reset then behave the same either way. I still need to check where responses are handled and whether the stub server can expire sessions. If it cannot, it needs something like expireSessions that makes later calls with old tokens return 401.

The new test signs Ann in, expires sessions, and opens the cart through its central://cart deep link so that the cart request is made with the stale token. It then waits until a new guest cart appears, navigates to the profile with actionGlobalProfileFragment, and expects buttonRegister. One edge case to watch: several requests failing with 401 at once should not each trigger their own sign-out.